The client code that shows standing toasts calls the player's computed reputation title `npcTitle`, though it has nothing to do with any villager's title. In the score-change handler it also sits beside an unrelated `title` component, which makes the toast code hard to read and easy to misuse. Several other spots in the mod have the same problem, with vague or misleading local names such as single letters, `now`, `ms` and `day`. I want these names to describe what they hold, and I want the runtime behaviour, toast text and colours to stay exactly as they are.

In VillageStandingClient, three handlers build a `Title` from a score with `Title.of(score, rule("heroMin", 80))` and store it in a local called `npcTitle`. The score-change toast uses the new score from the payload. The RANK_UP and RANK_DOWN branches use `clientScore`, the last synced value. Each handler then passes that Title to `StandingToast.show` for the icon. In the RANK_UP and RANK_DOWN branches it is also used for the translatable heading through `key()` and `fallback()`, for the line-two key suffix through `name().toLowerCase(Locale.ROOT)`, and in RANK_UP for `Ui.titleColor`. RANK_DOWN additionally checks whether it equals `Title.OUTLAW` to pick the markup text.

The name is the whole problem. The value is the player's rank, not anything an NPC holds. In the score-change handler there is already a local `title`, the toast's heading component, so readers see `title` and `npcTitle` side by side meaning two different things. Renaming it to plain `title` would collide with that local. A longer name like `playerTitle` would work, but `rank` fits the surrounding vocabulary better: the actions are RANK_UP and RANK_DOWN, the toast token is `RANK_TOKEN`, and the keys are under `toast.rank_up`. So I'll rename it to `rank` in all three places and keep the type fully qualified as it is now, so imports don't change.

This is a rename only, so the edge cases are about not disturbing anything. The heroMin fallback of 80 stays. The suffix for the line-two key is still derived from the enum name, so translation lookups are unchanged. The outlaw markup still appears only when `rule("hatedRefuse", 1)` returns 0. The green/red choice on `delta > 0` in the change toast and the `Ui.BAD` colour for rank-down are left alone. I have to catch every use inside each branch, including the `==` comparison with `Title.OUTLAW`. Any use I miss is a compile error, not a silent change.

The same cleanup applies elsewhere with the same rule of names only. In VillageStandingConfig.addsKeys, `now` becomes `current`. In the bounty board screen, `cellSplit` is really the notch's x position, so it becomes `notchX`. In ReputationCommand, the score read back after the action becomes `newScore`. In Reasons, the prefix constant `P` becomes `PREFIX`, and the key strings it builds must come out identical, because stored history entries match on them. In `ticksToNewDay`, `ms` becomes `server`, and `day`, which actually holds game time, becomes `gameTime`. There I'll also replace the literal 24000 with the ticks-per-day constant on ReputationRules. I still need to confirm that constant's value is 24000, so the countdown is unchanged (game time 30000 should still give 18000).

I'm not restructuring the duplicated heading construction shared by the two rank branches in this pass. Folding them together would mix a behavioural refactor into a naming change and make review harder.

No new test is needed for the renames themselves, since the compiler covers them. It would be worth checking a few things. The rank-up line-two key is still `village_standing.toast.rank_up.` plus the lowercase title name. The outlaw markup key is picked only when hatedRefuse is 0. `ticksToNewDay` still returns 18000 for game time 30000. Every `Reasons` constant still equals the same literal string as before.